The shared UI helper class in com.syveTix.ui.Helper is being renamed from AppUtils to Utility. Every caller, including the calendar fragment's month-picker menu action, must point at the new name so the project still compiles and behaves as before.

In CalendarFragment, the menu handler opens the month picker through AppUtils.showDatePickerDialog. It passes the dialog, the selectMonthTitle string, the selected year and month, and a CalendarFragment$1 callback built with the current year and month. The helper class is becoming Utility in the same package. Once AppUtils is gone, this import and call will no longer resolve. Only the class name changes, not the method name or its arguments, so I'm changing the import and the one call site and leaving the dialog setup and callback alone.

The same rename runs through DateChart, ProgramActivityBase, BasicExerciseSearchActivityBase and probably other callers too. It is a pure reference swap, so I'm not adding a forwarding AppUtils alias. I still need to search the project for any remaining AppUtils references. No new test is needed: a clean build, plus checking that the month picker still opens with the right title and values, covers it.